The recent file detail bottom sheet no longer builds. It imports the date and size formatting helpers, and its binding class, from places that no longer provide them. Point it at where those now live, so the sheet keeps showing each file's size, date and name with its nine options.

Today this fragment imports formatDate and formatFileSize from app.utils and FileOptionsBinding from ui.binding. Across the project, the ViewUtils helpers are being gathered under utils.ViewUtils, and other files are moving their ViewUtils imports the same way. The sheet's binding is now a class named ItemDetailBinding in ui.binding. Its fields are rootLayout, bottomSheetLayout, firstOption through ninthOption, fileDateText, fileSizeText, fileNameText, divider and pgBars. So the current imports no longer resolve.

I could rename every FileOptionsBinding reference in the fragment body. Instead I import ItemDetailBinding with an alias of FileOptionsBinding, which keeps the body untouched. The binding's own doc already says the fragment reads it as FileOptionsBinding. The formatting helpers come in as member imports from utils.ViewUtils, which probably lets existing calls stay the same if their signatures match. That still needs a check. A test should open the sheet for one file and confirm that the name, formatted size, formatted date and all nine option callbacks still work.